Some callers configure `ScaleCircleNavigator` in method-call form, such as `setCircleCount(...)`, `setMaxRadius(...)`, `setMinRadius(...)`, `setCircleSpacing(...)`, `setNormalCircleColor(...)` and `setSelectedCircleColor(...)`. The class currently exposes these only as Kotlin properties, so that call form does not compile. Both property assignment and the call form should work. Changing the circle count should also cause a redraw.

Right now `circleCount`, `maxRadius`, `minRadius`, `circleSpacing`, `normalCircleColor` and `selectedCircleColor` are plain `var` properties defaulting to 0. From Kotlin they can only be assigned. Calls written as `setCircleCount(n)` are not allowed for a Kotlin property, so those callers break. I can't just add `fun setCircleCount(count: Int)` next to the property. The property's generated JVM setter already has that name and signature, so the two would clash at the JVM level. Rewriting every call site is the other option, but I'd rather keep the class accepting both styles.

So I'll move each property's generated setter to a different JVM name with `@set:JvmName` (for example `assignCircleCount`). That frees up the `set…` names for explicit functions that assign the property. `setCircleCount` also calls `invalidate()`, because a different count changes what is drawn. The others only store the value. Plain assignment to `circleCount` still does not invalidate, which I should keep in mind. A test should check that both forms compile and store the same values, and that `setCircleCount` triggers a redraw.